WindowCloseListener can only serve ParameterDialog2, because its fields and constructor are tied to ParameterDialog2, DebuggerPanel and WindowHandler. Other state-dependent dialogs, such as the member chooser in ChoiceDialog, cannot use it to deregister themselves when their window closes. The close handling should be shareable by any such dialog.

Today WindowCloseListener holds three concrete types: the owning ParameterDialog2, the DebuggerPanel it is registered with, and a WindowHandler. ChoiceDialog is becoming a real dialog that lists members and edits their arguments. Its DialogCallbackAdapter now implements CloseRegistry.Listener, and the registry's register and removeStateListener take that interface. So I widen the listener's fields and constructor. The owner becomes Object, the panel becomes a CloseRegistry, and the handler becomes a CloseRegistry.Listener. I could add an overloaded constructor or a subclass per dialog, but that duplicates the close logic. One neutral shape keeps a single path. The owner is typed Object because the listener only needs it for identity and not for any ParameterDialog2 API.

The body of windowClosing still needs a look. If it calls methods that exist only on DebuggerPanel or ParameterDialog2, those calls must move to the registry's removeStateListener, or the owner has to be cast. Every call site that constructs this listener has to be checked too. ParameterDialog2 will probably need its panel and handler to fit the new types. A test should confirm that closing the window removes the listener from the registry exactly once.